The tag rows in the 2025-version item controller are filled from the item's tag strings. Those strings are split into plain text, but the rows' adapter expects tag beans. They need to show each tag name correctly and stop failing when an item has tags.

Right now both the initial `dataList6` and the later `setNewData` list come from `Utils.getTagListNotSymbol`. That helper probably returns a raw list of trimmed strings and probably skips blank pieces. Assigning it to `List<TagListBean>` only compiles through an unchecked conversion. When the `BaseQuickAdapter<TagListBean, ...>` binds a row, it gets a String where it expects a `TagListBean`, so binding likely throws a cast error or shows nothing. Changing the adapter to take strings would break the other places that share `item_label_tag` and the bean type, and other callers still rely on the string helper.

So I'll add a small Utils method that reuses `getTagListNotSymbol` and wraps each string in a `TagListBean`, setting only `tagName` and leaving every tag unselected. I'll use it in both spots here and leave the null case for an empty `tagId` as it is. A test should bind an item with comma-separated tags and check that each row shows its name without any cast failure.